Right now the sign-up form can be submitted without a name. The app sends the request anyway and moves on. A name is required, so a blank or invalid one should be refused. The error should appear on the name field, and the user should stay on the sign-up screen.

In SignUpViewModel.submit(), InputUtil.isValidPersonName only controls clearing nameError when the name is valid. An invalid name sets no error, and the result is never used to stop the submission. Only emailValid can return early before the SignUpRequest is built. That is why an empty name still goes to the data source. I'll keep the result in a nameValid flag. When it is false I'll set nameError to the invalid_name_input_error_message string. The early return will then check both flags. I'm not returning right after the name check, because I want a submit with a bad name and a bad email to show both errors at once. The email check still runs before the early return, so its error is set or cleared either way. Blank email stays optional, and the class header comment needs to say that submit now checks the name too.

In LoginTest, after sign-up starts, the test should press submit with the name still empty. It should then wait until signUp.binding.nameInput shows the invalid-name message and check that the current fragment is still a SignUpFragment. After that it fills in the name and email and continues with the existing happy path.